The local area detail screen has no test coverage. Opening it with a local id should show the "APTLocalDetail" React screen, passing that id along with the "item" filter type. A test should pin this down, so regressions in how the screen boots its script side get caught.

The V2 screen tests already check things like the agreement WebView loading its page, but nothing exercises APTLocalDetailActivity. That activity hosts a ReactRootView whose id is aptLocalReactContainer. Going by what this test asserts, the root's module name should be "APTLocalDetail", its app properties should carry local_id from the intent extra, and filter_type should come out as "item". I want the test to check the root view's JS module name and initial properties. That is the contract between the native screen and the script, and it can be read without running any JS.

The other V2 tests in this class probably do not need the real application. This one does, because the React host lives in MainApplication. So I give only this method a Config annotation naming MainApplication, rather than changing the whole class. I start the activity with local_id "11680" and assert that the id passes through unchanged. I also pin filter_type to "item", since the intent gives no filter and the screen has to supply that value itself.